The clerk's info screen lets a store employee see whether their WeChat is linked, unlink it, or start linking it. None of this is covered by the screen tests. The linking step is also being reworked so that it opens the WeChat mini program where the clerk confirms the link. I want tests that prove two things. A bound clerk can tap the bind status, confirm in the dialog, and see the status flip to unbound while the stored link is cleared. An unbound clerk who starts linking is asked how it went, and after answering, the screen reloads and shows the new state.

The staff screen tests sign in as a role, drive an activity through Robolectric and check both the UI and the backend store. The last existing test covers the password change for the "clerk" account. Nothing yet touches InfoActivity. In InfoActivity, tapping the bind status does one of two things. If a WeChat link exists, it shows the unbind dialog. Otherwise it calls the social launcher and then shows a result dialog, and the comment says either answer reloads the employee. That launcher call is now the mini program launch instead of authorize, so this is a good moment to cover both paths.

The first test is for the bound clerk. I sign in as "clerk" and parse store employee "2001" into a StoreEmployee. I pass it as "KEY_OBJECT" and set up the activity. Before tapping, I check the name, the number and the binded status text, so I know the screen rendered from that record. Then I click view_bindstatus. I take the dialog from ShadowDialog.getLatestDialog() and cast it to UnbindWechatDialog, assert that it is showing, and click its view_unbind. The request is asynchronous, so I wait with StoreScreens.idleUntil until the status text equals the unbound string. After that I assert two things: the stored employee_user_id is "0", and the dialog is no longer showing. That covers the UI, the backend and the dialog lifecycle together.

The second test is for the unbound clerk. It is harder because the real linking happens outside the app. I set employee_user_id to "0" on the stored record before building the activity, and assert that the screen starts in the unbound state. After tapping, I only need whatever dialog appeared last, typed as a plain android.app.Dialog. To stand in for the clerk finishing in the mini program, I set employee_user_id to "7009" on the same stored object. This probably works because find hands back the live record, but that needs a look. Then I press the positive button, android.R.id.button1, and wait for the status to read bound. This pins down the claim in the comment that the reload is how the new link state is read. It does not assume the launcher reports anything back.

Edge cases I keep in mind: the result dialog opens right after the launch starts, so it has to be there synchronously after the click. The status check uses getString on the resource, so it does not depend on the exact wording. I only press the positive answer, though the comment says the other answer reloads too.

The test class needs ShadowDialog and assertTrue imports. Other files move to new library APIs at the same time. The user base request in JoinActivity now uses UrlHelper.userBaseUrl, and the QR save in QrCodeActivity now uses a callback-based download. These tests don't cover them, but they have to compile for the suite to run.